The storage-permission request in NewsActionHandler relies on a project-specific permission contract, RequestPermissionContract, when AndroidX already supplies a standard one for single-permission requests. It should use the standard AndroidX contract, so we keep less custom code and the behaviour matches what the library defines.

In its constructor, NewsActionHandler registers a permission launcher on the fragment. It does this with registerForActivityResult, passing a RequestPermissionContract and a NewsActionCallback that holds this handler and 0. The result is checked for null and stored in permissionLauncher. The comment states the registration happens in the constructor, so the handler must be built before the fragment is started. The custom contract probably does the same job as AndroidX's ActivityResultContracts.RequestPermission: it takes one permission string and returns a boolean grant. I still need to confirm that its input and output types match, so that NewsActionCallback and the launch call sites still compile.

The fix is to swap in ActivityResultContracts.RequestPermission and add its import. The callback, the null check and the place of registration all stay as they are. After that, other files may still refer to RequestPermissionContract. I should find those uses and either migrate them or delete the class if nothing else needs it. A test should launch the permission request from the fragment and check that both the granted and the denied result reach NewsActionCallback unchanged.